Robolectric tests that need a logged-in session each have to drive the login screen by hand: open it with a login value, fill in the username and password, press verify, and wait for the outcome. Tests should get one shared way to log in that returns once the app has either moved on to its next screen or shown an error dialog.

The abstract AppTest base already has a `launch` helper that starts an activity from an intent, and another helper that asserts which screen was started next and launches it. What it lacks is a way to get past AccountVerificationActivity. I'll add a static helper that launches that activity with a "LOGIN_VALUE" extra, sets `userNameInput` and `passwordInput` as EditText fields, and clicks `button_verify`. Verification probably finishes asynchronously, so after the click I'll use `idleUntil` to wait until either `peekNextStartedActivity()` on the app's shadow returns something or the latest ShadowDialog is a MaterialDialog.

Waiting on both conditions covers the failure path too. A rejected login probably shows a dialog instead of navigating, and the wait should end either way so each test can assert what it expects. I'll only peek at the next started activity, not consume or launch it, so the existing next-screen helper can still check and open it. That is also why I return the login activity. A test should pin down that good credentials leave a pending start of the expected screen, and that bad ones leave a MaterialDialog.